When a second SplashActivity is created before an earlier one is destroyed, the older instance's teardown clears the shared static jumpHandler. The new instance then loses its launch timeout: the delayed jump after privacy agreement never fires, or it goes to the wrong handler. Each splash instance should keep and clean up only its own handler. Destroying one instance must not disturb another instance's pending jump, and outside code that reads the static jumpHandler should keep working.

Right now onCreate assigns a new SplashHandler to the static jumpHandler. onDestroy calls removeCallbacksAndMessages(null) on whatever jumpHandler holds at that moment and then nulls it. startTimeoutWait also reads the static field before posting the 0x300 message with a 2000 ms delay. Because the field is shared, the activity lifecycles interfere when they overlap. Instance B can be created, then instance A gets destroyed. A then wipes B's handler and its pending messages. After that, B's startTimeoutWait sees null and sends nothing.

I'll give each activity an instance field holding the handler it created, and still publish that handler to the static jumpHandler. Something elsewhere probably relies on the static field, so I'll check where it's read before touching it further. In onDestroy I'll clear the messages on the instance's own handler. I'll null the static field only if it still points at that handler, then drop the instance reference. startTimeoutWait should post through the instance handler, so a newer activity overwriting the static can't send this activity's timeout elsewhere.

A test should create two instances, destroy the first, and check two things: the static jumpHandler still refers to the second instance's handler, and the second instance's delayed message still runs. It should also confirm that destroying the last instance leaves the static null.